The registration contract's parameter names no longer describe the data that actually flows through it. It still talks about name, surname, email and mode, and uses user_id. Registration should read as first name, second name, phone, password and a diamond count, in camelCase like the other contracts. Otherwise callers can easily pass arguments in the wrong order.

Today `RegistrationPresenter.register` and `FirebaseInteractor.initFirebaseCall` take a Context, four Strings named name, surname, email and password, and an int named mode. The success callbacks take `user_id`. The Javadoc already warns that every argument except the int is a String, so swapped arguments still compile. With names that don't match the values, that warning is hard to act on. The login, profile and main contracts are moving to phone, userId, diamond and message, so registration should say the same things: firstName, secondName, phone, password, diamond and userId. The comment should refer to diamond rather than mode.

I'm keeping the order and types exactly as they are, so existing implementations and call sites still compile. A parameter object would make swaps impossible, but that is a larger API change than this cleanup needs. The presenter and interactor implementations probably still use the old parameter names and need a look so they match. Their call sites should also be checked for positional mix-ups. A test should feed distinct values into `register` and check that the interactor receives each one in the same position, especially phone and diamond.